In TradeSocketClient, some names mislead readers of the packet-handling code. The LzwDecoder field is named as if it compresses data, but it only ever decompresses packet bodies whose header zip flag is set. In the error-flag branch, the server's error text sits in a vague local named `rt`. Please rename these so the code reads clearly for whoever maintains the socket client next. Behaviour must stay exactly the same.

At present the client keeps an LzwDecoder in a field called `zipper`. It is created in the constructor. Its only use I can find is in the receive path: when `head.zip == 1` it is called to decompress the body copied from offset 16 into `plainBuf`. "Zipper" suggests compression, which is the opposite of what happens, so I'll call it `expander`. That matches the decompress call and the existing "ExpandBuf Error!!!" log text. I'm not choosing `decoder`, because the class is already named that and the field would add nothing. I still need to search the project for any other reference to `zipper`. It looks private, so references should be limited to this class, but I'll confirm.

In the `head.ErrorFlag == 1` branch, the decoded text is held in `rt`. That string is the server's error message: it is assigned to `result`, logged as 错误信息, and compared against "发送数据失败" to decide whether to return -1 or `16 + head.bodyLength`. Naming it `errorMsg` makes that flow clear. Every use inside the branch has to be renamed together, or it won't compile.

This is a pure rename. The `resultCode` of 102, `closed`, `resultReady`, the return values, and the decompress arguments (`head.bodyLength`, the limit 8000) stay unchanged. No new test is needed beyond the existing ones still passing. If there is a test for the error path, it should still see `result` hold the server text, and still get -1 for the send-failure message.